A signed-out visitor should see nothing that belongs to an account. That means no redesign announcement, no Account credits or Redeem in the cart, and an empty Saved tab. Today the sign-up and sign-in tests never check this. The visitor state needs to be pinned down in those tests, both on a fresh start and right after logging out, so that account data cannot leak to a visitor unnoticed.

In SignUpJobTest, the sign-up test opens the sign-in gate through openSignInGate(program). That probably starts the main screen inside the helper, so the test never holds the visitor's screen to inspect it. After logging out, it starts the BottomNavActivity the splash hands on to and passes it straight into openSignInGate. Nothing asserts what that signed-out screen shows. I want the test to start the main screen explicitly with program.startMainScreen() and pass it in. After logout I want to keep the started activity in a variable named visitor and run assertVisitor on it before opening the gate again. That makes the post-logout state an explicit check rather than a pass-through.

assertVisitor probably looks at the cart and Saved tab layouts, which are size-dependent. So I pin the test to the same w411dp-h891dp qualifiers that SignInTest and FavoriteJobTest use. That keeps on-screen lookups consistent.

Elsewhere, startMainScreen gains a signedIn flag, and FavoriteJobTest now opts into it. The helper's default probably no longer signs anyone in, so callers that need a shopper have to say so. SignInTest asserts the visitor's fresh-start state, then the signed-in shopper's credits.